The workspace controller no longer fits the classes it drives. The drag layer, the dock, the paged workspace and the page indicator now have different method names, so the controller calls methods that are gone. There is also no single place to switch preview mode on or off, although the workspace already asks the layout side to leave it after adding items. A tile dropped from the preview dock also does not end the preview. The controller should follow the current APIs, and preview mode should be enterable, leavable and ended by a drop.

Today the controller wires itself to its collaborators through method names that they no longer offer. It attaches the drag controller with attachController and cancels drags with cancelDrag(boolean). It closes the dock menu with either setMenuExpanded(false) or closeMenu, and reads hotseat.getPager() to turn pages. It registers screens through workspace.addScreen and checks getScreenCount, and it starts every transition with startAnimation. The workspace class is being reworked along the same lines: setScrollDuration becomes setPageDuration, and loops use getPageCount() instead of a field. So the controller has to move to the new vocabulary, or the project will not build.

Most of the work is renaming that keeps the current behaviour. Drag setup becomes dragLayer.setup. The dock menu closes through collapseMenu in both places. Page turns go through getPageGroup().animateToPage, and the workspace uses getPageCount and animateToPage. Every AnimationSet the controller builds, for all apps, the workspace, the folder overlay and the hotseat in and out, is handed over with addRenderTask. The workspace gets its delete zone through setDeleteZone and the search bar through setOverviewIndicator. Folder overlay reloads become selectFirstTab. Screens are now inserted with addView(screen, y), which places each one at its loop index. The viewport hooks both go to showTouchEffect, with and without the callback. The popup parameters now fill column and row, but the values are still the same fixed-point offsets. I keep each call site's arguments as they are, except that the cancel calls lose their flag and addView takes the loop index, so elsewhere only the names change.

A few of these are more than renames, and I want to look at them closely. cancelDrag(true) and cancelDrag(false) both turn into cancelIconDrag(), so the flag that told the two cancel paths apart is gone. I need to check that the drag layer's new method does what both paths need. I drop pageIndicator.initialize(), which assumes SlideIndicator now sets itself up in its constructor. That also still needs a look. hotseat.forEachItem becomes postItemScan, which by its name probably runs the filter later, not in place. applyFilter now posts to launcher.getSurfaceView() instead of getHostView(), so the callback should still land on the GL side.

The new part is preview mode. The workspace already calls launcher.getLayoutManager().setPreviewState(false, false) after it places items. The controller needs to answer that call. I am not adding a separate preview widget. Preview reuses the folder overlay's existing show and hide animations. Entering calls showFolderOverlay(affectsWorkspace, false), so the dock appears without forcing a reload. Leaving calls hideFolderOverlay(affectsWorkspace), so the screens slide back only when they moved in. I also add finishDrop, which calls workspace.exitPreviewMode(), so a tile dropped from the preview dock ends the preview. The workspace then decides how to unwind.

Some edge cases need care. If the overlay was never created, show builds it, and on that first creation it still selects the first tab. Hiding with no overlay should be checked against hideFolderOverlay's own guards. Calling setPreviewState(false, false) while not in preview queues a hide animation anyway, so a double leave should be harmless visually. autoScrollPages keeps its guards: the resumed state, not scrolling, not transitioning, and for the workspace, not animating and at least two pages.

Tests should pin several behaviours. Entering preview shows the overlay, and leaving hides it, with affectsWorkspace passed through unchanged. finishDrop leaves preview mode. A back press during a drag cancels the drag, and a back press with all apps open closes all apps. autoScrollPages sends the dock to page 4 from page 3 and to page 0 from other non-zero pages, and sends the workspace to page 1 only when there are at least two pages. Screens created at startup land at their loop index.